Back handling on the sidebar feature page is too coarse. Only the page's own back handling is consulted before the activity finishes. When the skills tab has an open detail or search, back should close that first. Back should also flow through the shown tab's pages in order, so users don't leave the screen by accident.

Right now the activity registers an inline back callback. It asks page.handleBackPress() and calls finishActivity() when the page doesn't consume the press, so the tab pages never get a turn. There is already an InstallShellListener class that walks a back order: first the page, then the skills page, then the connectors page via host.getConnectorsPage(), and probably the expert suite page too. I want to pass that listener to addCallback as the onBackPressed callback instead of keeping the lambda. Its ShellEvent import has to point at androidx's OnBackPressedCallback so the type fits.

The listener reads those tabs from the host, so the activity needs internal getExpertSuitePage() and getConnectorsPage() accessors, both nullable. I'm keeping the fields private rather than widening them. The skills check also changes. Today it swallows the press whenever isBusy is true without doing anything. Instead, skillPage.handleBack() should actually close the detail or search and report whether it consumed the press. Tests should cover these cases:
- an open skills detail or search closes on back without finishing;
- null tabs fall through;
- an idle stack finishes the activity.